When adding a book to the shelf from an exact search result fails in the background, nothing handles the failure. The error goes unhandled, and the add button can be left in the wrong state. The failure should be logged and the button restored to match the book's real shelf status.

Right now the add-to-shelf chain runs on Schedulers.io. It calls addToBookShelf in doOnNext, wraps the work with a LoadingTransformer, and subscribes with only a success consumer that shows the toast. If loading the user id or writing to the shelf throws, there is no error consumer. RxJava then probably routes the failure to its global error handler, which can crash the app. The button also likely stays showing whatever was set before the write, and no longer matches reality.

I'll pass an error consumer that hands off to a small private method. That method logs the throwable through logError and calls setAddButtonState with book.mInBookShelf, so the button reflects the book's stored state again. I'm not adding onErrorReturn or a retry, because that would hide the failure. The click report through onClick still fires immediately, as the existing comment says.

A test should make the shelf write throw. It should then check that no toast appears, the error is logged, and the button state goes back to mInBookShelf.